Push messages for the brand are parsed by the SDK and then dropped. Nothing counts them and no notification is shown, even when the caller asks for one. The unread count the app shows comes from the open conversation record, so it stays at zero when the app only receives pushes. Logging out leaves the device registered for push on the chat server, so the signed-out device can keep getting pushes, and any unread state survives the logout. Incoming pushes should drive the brand's unread count and the notification. Logging out should unregister the device from push and clear that state.

At present `handlePushMessage` checks that the data belongs to the brand and has a message, then builds a `PushMessage` and returns it. It never uses `showNotification`. `getNumUnreadMessages` returns 0 when the SDK is not initialized. Otherwise it looks up the `ConversationRecord` for the brand in the conversation store and returns its unread count. This means a push that arrives while nothing is connected has no effect on the count. `logOut` stores the callback and shuts down the lifecycle, but it never tells the pusher server that the device is leaving.

I will pass each parsed push to `MessageNotifier.instance.addMessageAndDisplayNotification`, together with the context, the brand and the `showNotification` flag, so the notifier can count it and post the notification. `getNumUnreadMessages` will then read from the notifier instead of the conversation store. With a single source of truth, the count no longer depends on the SDK being initialized or a conversation being open, and the initialization guard is no longer needed. The other option is to increment the conversation record's count. That fails when there is no record yet, and it mixes push-side state with socket-side state.

On logout I will read the brand's "pusher" account value. If it is present, I will run a `PusherUnregistration` against the device-register endpoint on that host, passing the consumer id, the app id and the account names. If it is null, I skip the call, because the device was probably never registered. After that I call `MessageNotifier.instance.clearAll()` so no count survives into the next session. `controller()` is now called before the running check, so I still need to confirm that it is usable whenever logout can run. The lifecycle manager also needs a change. Initializing again should replace an earlier shutdown step of the same class, not add a second one, so that logout shuts down only once.

A test should connect, register a token and feed one push. It should then assert that the unread count is 1. After signing out, it should assert that the server has no push registrations left and that the socket and SDK are down. A second test should check that the notification shows when requested.